Most player callbacks from the video SDK never reach Dart. The listener recorder forwards playback-state changes, but prepared, render start, video size changes, subtitle switch/info/load results, URL route failures, stream bitrate changes and engine infos are dropped. The SDK fires these from its own threads. Each should be forwarded to Dart on the main thread so Flutter apps can react to them.

Right now VideoEngineListenerRecorder overrides only part of VideoEngineListener. One of those overrides posts a ResolutionTask with playbackState to mHandler. The other callbacks fall back to defaults, so nothing reaches Dart. Task classes already exist for each payload shape: EngineTask, RecorderIntTask, RecorderStringTask, ErrorTask, ResolutionTask and VideoInfoTask. Each takes the recorder and a selector index. Probably they then call back into the recorder's send(event, fields...). The existing test builds and runs these tasks directly, which hides the fact that the real listener creates none of them except the playback-state ResolutionTask. So the missing piece is the overrides.

My plan is for each new override to post the matching task to mHandler, the same way the playback-state callback does. That way work always runs on the main thread, even when the SDK calls in from a worker thread. I won't call send inline, because that would break channel use off the main thread. The index picks the branch: 0 or 1 for EngineTask (prepared or render start), RecorderIntTask (size or subtitle switch) and RecorderStringTask (sub info or sub load finished), and 0 for the error, bitrate and info tasks. The test should drive the listener obtained from engine.getVideoEngineListener() on a separate thread, idle the main looper, and check that each event arrives in Dart. The test that constructed tasks directly goes away, along with its now-unused imports.